In the activity test class, the `waitFor` polling helper spells out `java.util.function.BooleanSupplier` inline in its signature, while every other type in the file is imported. Tidy this so the test reads consistently and the helper's signature is easier to scan.

Right now `waitFor` takes a fully qualified `java.util.function.BooleanSupplier`. It polls `condition.getAsBoolean()` up to 100 times. Each pass sleeps 50 ms and then idles the shadowed main looper for 150 ms. Everything else in the file, such as `Duration`, `List` and `CopyOnWriteArrayList`, comes in through imports, so the inline qualified name is the odd one out. The fix is to import `BooleanSupplier` next to the other `java.util` imports and use the simple name in the parameter. I'd rather not swap it for a custom functional interface or a Callable. BooleanSupplier is the right fit for a primitive boolean check, and changing the type would ripple into every caller's lambdas for no gain.

This is purely cosmetic. The loop bound, the sleep and idle timings, and how the helper is called all stay the same. I should probably check that nothing else in the class already uses a different `BooleanSupplier` that would clash with the new import. No new test is needed: the existing tests that call `waitFor` compiling and passing as before is enough.